The app serializes objects to JSON through two parallel helpers on AppUtils2, and many screens still call toJson2. Region picks, plan entities, report bodies and websocket messages should all be serialized the same way, so there is one path to maintain and no format drift between them.

This activity builds the picked county or street into the address object, serializes it with AppUtils2.toJson2, and returns it under EXTRA_REGION_ENTITY with RESULT_COUNTY or RESULT_STREET. The same toJson2 call appears in intent extras, EventBus payloads, API request bodies and websocket sends elsewhere. Having two serializers invites subtle differences in output, so I'm moving every caller onto toJson instead of keeping toJson2 as an alias or patching each caller's setup. Replacing calls one by one at each site is mechanical and keeps the behaviour in one place.

The risk is output drift. Receivers that parse these strings, such as whoever reads EXTRA_REGION_ENTITY, the "entity" bundles and the websocket server, depend on field names and null handling. A few callers (CommentDetailActivity, MyGrowthActivity) check for a null result, so I still need to confirm toJson returns null under the same conditions as toJson2. A test should round-trip an address with county and street ids through toJson and its parser and check that the fields survive.